The view-binding class for the car-owner certification screen looks up its radio group, its two radio buttons and its personal and company layouts through an unclear helper, `Utils.b`. This makes the binding hard to read and hard to trust. It should use the library's named lookup for required views so it matches the other binding classes being updated.

Today the `CertificateCarOwnerView_ViewBinding` constructor assigns five fields through `Utils.b`: `llPersonal`, `llCompany`, `rg_identity`, `rb_personal` and `rb_company`. Each call passes the source view, an `R.id`, a field description string and an expected class. That argument shape matches Butter Knife's `Utils.findRequiredViewAsType`. It finds a view by id and casts it to the given type, and it fails with the field description if the view is missing. So I'll switch each call to that named method and keep the ids, description strings and classes exactly as they are. I'm not adding null checks or hand-written `findViewById` casts, because the required-view helper already gives the failure message the strings are written for.

The sibling bindings (`AddEmployView`, `CertificateCarOwnerView2`, `ModifyUserInfoView`) are getting the same rename. `AddEmployView` also needs its import moved from `butterknife.a.a_2` to `butterknife.internal.Utils`. I still need to check that this file's `Utils` import already resolves to `butterknife.internal.Utils`. A test should inflate this view and confirm that all five fields bind to the right types. It should also confirm that a missing id throws with the "field '…'" description.